When sky detection fails after the user has retried, the error shows up once per start instead of once, so a single failure after a retry produces duplicate error reports. Each failure of the task should report its error a single time, no matter how many times it was started.

Right now subscribeToTask adds a fresh listener to lastTaskError on every started task. That listener calls reportError whenever the value is non-null. lastTaskError is an observable on the view model, not on the task, so the listeners pile up. After two starts, one failure fires two listeners and errorEvents gets two events. The progress and finish listeners attach to the task's own signals, so they probably don't pile up the same way. That would need a look only if they caused their own duplicates.

The simplest fix is to register the lastTaskError listener only once. I'll guard it with a private boolean that is set on the first subscribe. I could move the registration into init, but the current code ties it to starting a task, and I'll keep that timing. I'm leaving the task-level listeners as they are. The test should dispatch onInferenceTaskStart twice with a SkyMaskInferenceServerTask, set lastTaskError to an RsError, and assert that errorEvents receives exactly one event.